Two things go wrong when the network layer hits trouble or the player changes accounts. First, after logging out and signing in with a different account or server key in the same session, the client keeps using the cipher built for the first login, so its traffic no longer matches what the server expects. Second, when a request exchange fails partway, the commands it carried stay marked as in flight. They are never resent and the screen never learns that they ended. Switching accounts should just work, and a failed exchange should release its commands so they can be sent again.

Right now `initKey` in NetworkThread builds a `ByteCipher` only when the static `initCipher` is null. After that, every new thread reuses the cached one whatever account and server name it is given. The cache has no record of which inputs produced it, so a second login with other credentials silently gets the old cipher. ServerConnection has the same pattern around `sharedCipher`. The fix is to store the inputs next to the cached cipher, as an "account/key" string, and rebuild whenever they differ. I'm keeping the cache instead of rebuilding every time, because the reuse is probably deliberate, and the same login should still share one instance. I'll make the matching change in ServerConnection so both classes behave the same way.

The second problem is in `run`. Each pass calls `this.queue.takePending()` into a local declared inside the try block, so the error path has no idea which commands it was carrying. Those commands are probably recorded in `this.pending` when they are sent, but nothing clears them when the exchange throws. Anything keyed on them then stays blocked. I'll move `entries` above the try, set it to null once the response has been fully read, and on the failure path walk whatever is still held. For each command id, found at index 1 of the entry's inner array, I remove it from `pending`. If removal actually found something, I call `display.onChanged(cmd, false)` so the UI stops waiting.

Edge cases matter here. If the failure happens before `takePending` runs, `entries` is still null and the loop must do nothing, so the null check belongs in the loop condition. A command that was already cleared from `pending` must not fire a second notification, which is why the notify call depends on `remove` returning non-null. Since `entries` is reset at the start of every pass, a later failure can't release commands from an earlier, successful exchange.

Tests should cover three things. Calling `initKey` twice with the same inputs returns the same cipher, and calling it with a different account or key builds a new one. An IOException raised mid-exchange leaves `pending` without the taken commands and notifies the display once per command. A successful exchange releases nothing.